The level test class covers the first levels, up to level 16, but levels 17 to 21 have no tests at all. A regression in any of them would only show up through manual play. I want automated tests that play each of these five levels through to the next one. They should also cover the wrong paths worth guarding: a rejected password, the keypad's clear key, the deliberately misleading password on level 20, and the rule that level 17's chest stays hidden until level 32 has been solved. This protects the puzzle solutions during refactoring.

The existing tests follow one pattern. They open a level with play(n), drive it with tap, drag and type, and then check current() to confirm the game moved on. Level 16 is the last one covered. So I'll add one test method per level from 17 to 21. Each uses the same helpers and the coordinates of the touch targets in those levels. For the text-entry levels (18 and 20), I call update(0) on the level after typing. Typed input probably only lands in the field on the next update tick, so without that call the submit tap would check stale text.

Several levels need more than the happy path. On level 18 I first submit "winner" and assert the toast "Wrong password", then submit "loser" to advance. On level 19 I press 1 and then OK, and check that snap is back to 0. That pins down OK as a clear when the code is wrong, before the real sequence is entered. Level 20 is the trickiest. Entering the triangle count NUM sends the player back to level 19 with the toast "Password is actually: " followed by NUM-1. Only after returning with goTo(20) and entering NUM-1 does the player reach 21. I put the counting loop into a helper that keeps tapping t[activeButton] until count reaches NUM. That way the test follows whichever button is live and doesn't hard-code positions.

Level 17 also carries a visibility rule. After solving it, I jump to 32, back out with the back key, go through the level menu into 17, and assert that chestEnabled is false. The comment says the chest appears only once level 32 is solved, and reaching 32 this way is not the same as solving it. Level 21 needs 25 taps on the top area, three small upward drags, and then many update(16) ticks so its animation can settle before the final tap. No production code has to change. The tests only read fields that are already reachable from the test package.